DataBinderMapperImpl points two bindings at the wrong packages. It imports ItemSettingViewBindingImpl from a bare `binding` package and builds ItemAboutUsViewBinding from a bare `databinding` package. Every other binding lives under `app.databinding`. These references should resolve to the real classes so the mapper compiles and inflates those layouts.

The mapper imports its other binding classes from `app.databinding`, such as AnchorOnlineBinding, CountryBinding and TitleTextBinding. The exception is ItemSettingViewBindingImpl, which comes from `binding`. The case for item_about_us_view (181) also builds `databinding.ItemAboutUsViewBinding` with a fully qualified name. Those two packages don't match the rest. They probably don't exist, so the file won't compile, or the mapper reaches a class that doesn't exist.

The fix is to move both references to `app.databinding` to match their siblings. Other generated binding classes probably need to be declared in that package, so those files need a check. I also want to grep the mapper for any other stray `binding.` or `databinding.` prefixes. The case-181 tag check and its IllegalArgumentException message stay the same. A test should inflate item_about_us_view and the setting item layout through the mapper and check that each returns the expected binding type.